ShareCardLambda and the classes around it refer to a coroutine scope type named KotlinCoroutineScope and a float holder named FloatRef. These are not the real kotlinx.coroutines and Kotlin runtime types, so the sources do not line up with the libraries they actually use and are unlikely to compile against them. The share-card coroutine cases and the stat-row drawing should use the standard library types directly: CoroutineScope for the scope, and Kotlin's own reference holder for the cursor. The code then builds against the real dependencies and reads like ordinary Kotlin-interop code.

Right now ShareCardLambda.invoke casts its first argument to KotlinCoroutineScope. The resume cases 0 and 4 cast this.owner the same way. The text-layout case creates a FloatRef cursor, starts it at 1176.0f and passes it to drawStatRow. None of these names come from kotlinx.coroutines or kotlin.jvm.internal. The scope is only passed on to ClickableAndScrollHelpers.launch and similar calls, so nothing relies on it being a special subtype. The real interface is kotlinx.coroutines.CoroutineScope, and the holder Kotlin uses for a captured mutable float is kotlin.jvm.internal.Ref.FloatRef, whose element field these callers already use.

I could keep the odd names and add aliases. That would leave a layer that matches nothing in the libraries. Using the real types means importing CoroutineScope and Ref, changing the three casts and the cursor construction, and changing each signature these values flow into so the types agree. The same change covers ClickableAndScrollHelpers.launch, HoldToFinishPointerHandler's field and constructor, the cast in AppScreens' launched effect, and ShareCardDrawing.drawStatRow's cursor parameter.

MiscHelpers needs the same kind of cleanup: EmptyList.INSTANCE becomes CollectionsKt.emptyList(), KotlinCharsets becomes Charsets, and SynchronizedLazy becomes Lazy. The other files that change probably need a look for any remaining uses of the old names.

Behaviour should not change: the casts and the float arithmetic are the same. A test should check that the project compiles against the real kotlinx.coroutines. It should also render a share card and confirm the stat rows sit at the same baselines, with the cursor starting at 1176.0f and moving forward through each drawStatRow call.